SwitchSupplier, the multi-case action that switches on a kind value, carries leftover noise that makes it harder to read and review. Two cases assign local values that are never used. One case casts the target through an intermediate interface before casting it to the type it actually needs. A loop counter has a name that suggests an element rather than a position. Several imports exist only to serve that dead code. I want this class tidied so every line does something and the names say what they hold, with no change to what any case returns or does.

Case 1 reads `DefaultSpecs.DEFAULT` into an `EasingSpec` local and then just returns `state.intValue()`. Case 9 reads `CardScanActivity.M` into `unusedValue` and never touches it again before inflating the card scan layout. Case 22 casts `this.target` to `SwipeTarget` and then to `SwipeView`. Only the final `SwipeView` cast matters, because `controller().reset()` is called on that type and a failed cast still throws at that point. I can drop the inner cast without changing what it does. Once these go, the imports of `EasingSpec`, `DefaultSpecs` and `SwipeTarget` are unused in this file and should be removed too. I'll check that nothing else in the file still uses them before deleting.

The one behavioural question is whether those dead reads have side effects. Reading a static field can trigger class initialisation of `DefaultSpecs` or `CardScanActivity`. If `M` is a compile-time constant, the read is inlined and does nothing. If it isn't, the first access might be what runs a static initialiser. I'll still look at both classes to confirm there is no initialiser this path probably depends on. I'd rather confirm that than keep a dead read to preserve an accidental side effect.

In the scope-map loop, `item` is really an index into `content`, so I'll rename it `index`. That matches the readability renames happening alongside in other classes, such as `obj` to `argument` and `arr` to `overflow`. Logic, bounds (`index < size`) and element access stay the same. I'm not restructuring the switch or merging cases; the goal is a purely mechanical cleanup. Existing tests for these cases should pass unchanged. Case 1 should still return the state's int value, case 9 should still produce the binding, and case 22 should still reset the controller and return `UnitValue.INSTANCE`.